In GameLayer, some methods pass the layer itself to helpers using the qualified form `GameLayer.this`, and others use plain `this`. This happens in the enemy sort comparator and in the callback actions for winning, starting play and the end of the ground scroll. None of these spots sit inside an inner or anonymous class, so the qualifier adds noise and suggests a nesting that isn't there. Please make these references consistent and easier to read, with no change in behaviour.

In the places I care about, GameLayer hands itself to other code through `GameLayer.this`. It sorts the enemy list with `new EnemyOrderComparator(GameLayer.this)`. It also builds `org.cocos2d.a.b.a.a(GameLayer.this, ...)` callbacks for "ccswinGame", "ccsonStartGame" and "ccsmoveDone". In each case the enclosing method is an ordinary instance method of GameLayer, not the body of an anonymous class or lambda. So `GameLayer.this` and `this` name the same object. Nearby code already uses bare `this`, for example `schedule(this)` right after the start-game action. The qualified form is just inconsistent and makes a reader look for an inner class that isn't there.

I'm switching these four spots to plain `this`. The other option is to add qualifiers everywhere, which is heavier and misleading. Before editing, I'll check that each spot really is outside any anonymous class body. If one of them sat inside, say, a Runnable, `this` would point to that class instead and break the comparator or callback target. From the surrounding context they are direct method bodies. The callback helper probably resolves the method name on the target object, so the target has to stay the GameLayer instance, and it does.

No other files need to change. The change only tidies syntax, so behaviour should be identical. A quick check that the enemy order is still sorted the same way, and that the start, win and move-done callbacks still fire on the layer, is enough to confirm it.